This activity, along with several sibling activities, calls small helper routines whose names say nothing, such as a one-letter method on a class with an unclear name. A reader cannot tell whether a line asserts non-null, walks a view hierarchy or does something else without tracing the helper. I want these calls to use the standard, self-describing Kotlin runtime and sequence helpers, so the intent of each null check and view-tree lookup is readable in place. Behaviour must stay exactly the same.

Right now the purchase path and the resume path both pass `billingClient` through `D6.i_2.b(client)` before calling `client.a(...)` or `client.e(...)`. The comment says this fails if it runs before `onCreate` builds the client, so `b` is a non-null assertion. When the compose content is set, the code checks whether view-tree owners are already attached to the decor view with `i_2.G(i_2.I(i_2.H(decorView, c0_2.D), c0_2.E))`, and again with `f_2.B`/`f_2.C`, casting the result to `b0_2` or `e_2` before comparing it with null. Reading the shape, `H` probably generates a sequence from a seed and a step function (the step here most likely goes to the parent), `I` probably maps and drops nulls, and `G` probably takes the first element or null. If nothing is found, `P_2.h` or `m4.a_2.S` installs the owner.

I plan to call the well-known equivalents directly: `Intrinsics.checkNotNull`, and `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`. The casts to `b0_2` and `e_2` only existed to type the result, and a null comparison doesn't need a type, so they go, and so do their imports and the `K6.i_2` import. I am not rewriting the lookups as hand-written parent loops. That would change the code's structure and risk subtle differences in how the view tree is walked, while a one-to-one swap keeps the meaning.

The risk is a mismatch between a helper and what I map it to, so before swapping each one I still need to confirm that `b` throws the same way `checkNotNull` does and that `G`/`I`/`H` match in argument order. The same cleanup applies elsewhere. `TermsOfServiceActivity` uses `b`, `d` and `e`, which map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the argument order flipped. `MusicActivity` uses `i` for an uninitialized `binding`. A test should cover three things: the billing client still throws when it is null, owners are installed only when none is found up the tree, and the null-check failures still carry the same names, such as "item" and "binding".